When a snackbar is shown directly rather than taken from the queue, the end of its slide-out also removes a waiting queued entry of the same type, so that queued message is never shown. Every queued snackbar should still appear, whichever way earlier ones were triggered.

Today the slide-out end handler sets isPlaying to false, calls queue.remove(mCurrentType) and then playQueue(). The removal assumes the bar that just hid is the head that playQueue only peeked at. That holds when play is reached through playQueue. But play can probably also be called from elsewhere without going through the queue. In that case the handler still removes one entry of the current type. If a matching entry is waiting, it is dropped without ever being shown. Because remove() only drops one matching entry, it is easy to miss that the entry it drops may be the wrong one.

I want the bar to record whether the current play came from the queue. I will set a flag just before playQueue calls play(type). The slide-out handler will then remove an entry only when that flag is set, and will always clear it. Comparing types alone cannot tell the two cases apart, so it cannot fix this. I still need to check every other caller of play, and whether a direct play can start while a queued one is still showing, since that would overwrite the flag. A test should show a type directly while the same type is queued, and check that the queued one still appears after the slide-out. A second test should check that a normal queued play still removes its entry and moves on to the next.